The view binding for composite_parking_scan_activity looks up its ids and layout through unclear names (Id, Layout2) and finds children through an odd helper class, b_2. It should use the app's real resource class and the standard viewbinding lookup, like the sibling bindings being moved over at the same time. That makes it readable and keeps it in step with the rest of the code.

Today bind reads the container id from Id.container and fetches the FragmentContainerView through b_2.findChildViewById. If that view is absent, it throws a NullPointerException that names the id, so a binding never holds a null container. inflate uses Layout2.composite_parking_scan_activity with attach false, then adds the view to parent by hand when attachToParent is set. The behaviour is fine; the problem is that it depends on the unclear Id, Layout2 and b_2 instead of com.kakao.taxi.R and androidx.viewbinding.ViewBindings. The review and scan-fragment bindings are making the same move, and I want every binding to follow one pattern. I'm swapping the references one for one rather than switching to View.findViewById, because ViewBindings is what the other bindings use.

The control flow stays exactly as it is: the id variable still feeds the exception message, and a null parent with attachToParent true still throws. I still need to check that R.id.container and R.layout.composite_parking_scan_activity resolve to the same resources as before. A test should inflate the layout and confirm the container binds. It should also bind a view with no container and confirm the exception names "container".